In the password screen, the handler for the login reply is named `setting`. The name says nothing about what it does. A local in it is called `OPID`, in capitals as if it were a constant, but it is an ordinary value read from the reply. The OTP screen has the same vague `setting`/`setting1` names. I want names that say which server reply each method handles, so the login-to-OTP flow is easier to follow, with no change in behaviour.

Right now `PasswordActivity` sends the login request through a local `API_Get` that is used only once. When the "Login" tag comes back in the result callback, it passes `result[0]` to `setting`. That method reads response, response_text, temp_loginid and opid with `getString`. On a response of "1" it shows the text and starts `OtpActivity`, passing email, temp_loginid and opid as extras. Otherwise it shows only the text. The code works, but the name `setting` hides its purpose, and `OPID` looks like a constant. I'm renaming the method to `loginResponse` and the local to `opid`. I'm also inlining the single-use `API_Get` into one call, since nothing else reads the variable.

Nothing should change in behaviour. The callback tag stays "Login", the JSON keys and intent extra names stay as they are, and the order in which keys are read stays the same. So a missing key still throws `JSONException` before any toast. The method is private, so the only caller to update is the switch in the result callback. In `OtpActivity`, `setting` and `setting1` become `verifyOtpResponse` and `resendOtpResponse` so the naming is the same across the flow. A test should check that a login reply with response "1" still starts `OtpActivity` with the same email, temp_loginid and opid extras, and that any other response value shows only the toast.